The phone-number display views and the country picker button still expose Java-style setters like setCountry and setPhoneNumber. In Kotlin that reads awkwardly next to ordinary property syntax. Callers should be able to assign country and phoneNumber as properties. Nothing visible to users should change.

Today the almost-member row sets its phone view through setCountry(selectedPerson.country!!) or setCountry(null). It then calls setPhoneNumber with either the friend's contact string or the placeholder text. The contact-details adapter calls setCountry the same way for the phone row and for countryPickerButton, but sets the phone row's number through text rather than setPhoneNumber. I want these views to expose country and phoneNumber as Kotlin properties, so these call sites become plain assignments. I'm converting the setters to properties rather than adding them alongside, because two ways to set the same state would let callers drift apart.

The country property has to stay nullable. The almost-member adapter clears it with null, and contactInfo.country may be null at the picker button. Assigning should still run the same side effects the setters ran, such as re-rendering the number. The other files that call these setters probably need the same update, and I still need to check them. A test should pin down two things. Setting country to null clears the flag or region. Setting phoneNumber after country renders the same text as before.